On the article posting screen, a photo taken with the camera never reaches the attached-pictures grid. Only gallery picks show up. Users expect the shot to appear next to their other pictures, with the count updated.

The screen also pops developer toasts while posting: each picture's upload status, the JSON about to be sent, "图片还未上传完成", and a decode failure. These should go to the log, not in front of the user.

Uploaded image names should carry the logged-in user's id instead of a local directory path. The screen also needs to build against the current picture adapter.

Today onActivityResult in ArticleSendActivity handles only the picker result. It adds the chosen paths to selectedPics, then refreshes the grid, the adapter, the count and the visibility. When the user takes a picture, CameraUtils writes the photo to CameraUtils.photoPath, but nothing reads that path when the camera returns. The photo is saved and then ignored. DynamicSendActivity has the same gap.

The fix is a second branch keyed on CameraUtils.REQUEST_TAKE_PHOTO. It adds photoPath to selectedPics and runs the same four refresh calls the picker branch uses: updatePicsGridLayout, picAdapter.notifyDataSetChanged, updatePicCount and updatePicsVisibility(true). I keep it as its own block instead of folding the path into the picker's list handling, because the camera returns no data in the intent; the file path is the only signal.

Edge cases: photoPath can be null, and the file may not exist if the camera was cancelled or failed to write. So I require the path to be non-null and new File(photoPath).isFile() before adding anything. Otherwise an empty or broken entry would land in the grid and later fail in uploadPic. I'll use the same condition in DynamicSendActivity so both screens behave alike.

The noisy toasts go next. The per-picture "上传状态" messages in onUploadFinished, the "图片还未上传完成" notice, the "jobj:" dump before sendArticle, and the null-bitmap message in uploadPic are all diagnostics. I'll switch them from ToastUtils.showShortToast(appContext, …) to ToastUtils.logMessage(TAG, …). FriendAtConfirmListener and PinnedItemClickLogger get the same treatment. The decode failure path keeps its own behaviour: it still increments uploadCounter and calls onUploadFinished, so a bad picture still counts toward finishing the batch. The user-facing failure text built in extra ("第N张、") is untouched.

In uploadPic, newName currently starts with ImageItemClickListener.getDirectory(NetworkUtils.imageDir), which is a local folder. I'll prefix it with prefs.getString(NetworkUtils.loginUserIdKey) instead, so the name probably identifies the uploader. That needs a check of how newName is consumed further down, because anything that treated it as a writable local path would now get a bare name. The naming still uses whole seconds, so two pictures processed in the same second still collide. I'm not claiming this change fixes that.

Two more changes come with the surrounding work. PicAdapter2 now exposes setItemSize, so the setup code calls that instead of setThumbSize. uploadPic drops private so a helper in the same package can start an upload, as DynamicSendActivity does through uploadPendingImage.

A test should pin down several things:
- A REQUEST_TAKE_PHOTO result with an existing file at photoPath adds exactly that path to selectedPics and updates the count.
- A null photoPath, or a path with no file behind it, leaves selectedPics unchanged.
- The picker branch still works as before.
- A picture whose bitmap decodes to null still advances uploadCounter and produces no toast.
- The generated name starts with the stored login user id and ends with the right extension for gif, png and others.